The slide-seek listener's callback is misspelled `onSatte`. Every implementer and caller has to copy the typo. That makes the API awkward to discover and easy to mistype. It should be spelled correctly as `onState`. The slider's behaviour must not change: start, moving and end notifications keep their current progress values and order.

Today `SlideSeekView` exposes `SlideSeekBarChangeListener` with `onPrepareGetImg` and the misspelled `onSatte(int progress, SlideState state)`. In `onTouchEvent` it calls `onSatte` with START on touch down, right after `onPrepareGetImg`. It calls it with MOVING each time the progress is recomputed during a drag, and with END on up or cancel while dragging. I am renaming the method itself. I am not adding a correctly named alias that forwards to the old one. The interface is internal, and keeping both would force implementers to handle two methods or would need default methods.

Because this is an interface rename, every implementer and caller has to change at the same time, or compilation breaks. `CaptchaDialog`'s anonymous listener needs its `@Override` renamed. `WithdrawRulesTest` calls `listener.onSatte` directly, so it also needs updating. I still need to search the project for any other references. The existing withdraw test, which drives an END event at the gap progress, should keep passing unchanged apart from the call name. That confirms the behaviour stays the same.